The BalanceTextUpdate constructor assigns its fields before calling the superclass constructor. Java rejects this ordering, so the class does not compile and blocks the build. The constructor needs to be valid Java while still storing the same seven values and passing the arity and continuation to SuspendLambda.

Right now the BalanceTextUpdate constructor sets state, balance, onComplete, keyboardState, resources, amountText and keepOpen first, and only then calls super(2, continuation2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the class. None of the assignments read anything that SuspendLambda sets up, and they only use constructor parameters. That means I can move the super call to the top and the object ends up in the same state once the constructor returns.

I thought about other fixes, such as moving the assignments into a helper or a factory method. Both would change more code than needed. The call order is the only problem, so I will move super(2, continuation2) to the start and leave the assignments and their order alone. The arity stays 2, which matches Function2. No other files need to change. A test only has to build the class and check that each field holds the argument that was passed in.